The props dialogs convert UBB-formatted item descriptions through the opaque helper `gm.b`, so nobody can tell at a glance what the description banner gets. The use-props dialog should convert through the shared, readably named UBB-to-text extension, so it matches the other props screens.

UsePropsDialog reuses the gift dialog layout. It sets the title from props.name and loads the icon with gm.a. It feeds the AutoPagerTextBanner with gm.b(props.describe), and the name gm.b does not say what it does. GiftPropsDialog, GamePropsDialog and PropsDetailsFragment move the same description conversion over to the ubbToText extension from com.mirera.module_base.ext. This dialog should do the same, so every props description goes through one clearly named conversion. I call props.describe.ubbToText() and add the import. I leave gm.a for the icon alone, because only the text path is in scope.

A null or empty describe is the edge case. I still need to check whether describe is nullable and how ubbToText handles that, compared with gm.b. The result also has to fit what setMultiText accepts. A test should pin that a UBB-tagged description shows in the banner as the same plain or styled text as before.